The payment web page code calls several small helpers in package `a` through one-letter names: classes `b`, `d`, `e` and `a_2`, with methods named `a` or `b`. One name even covers two unrelated overloads. Reading `e.b(...)` or `a_2.a(this)` tells you nothing about whether it tracks an event, sets a user profile, checks for a repeat click or checks whether Alipay is installed. This makes the payment flow hard to review and easy to get wrong. The helpers and their callers should have names that say what they do, and nothing about how they behave should change.

Right now `PayWebActivity` imports `a.b`, `a.d` and `a.e`, and it reaches `a.a_2` by a fully qualified name. The names hide meaning. `e.b(jsonData)` sets a Sensors user profile, and the other `e.b(eventName, jsonData)` tracks an event. In `onTrack` the branch on `trackType` equal to "user" picks between these two overloads, and that choice is invisible at the call site. In the same way, `a_2.a(context, pkg)` checks whether any package is installed, and `a_2.a(context)` checks for Alipay only. `b.a()` is the debounce for repeated clicks: 500 ms against `SystemClock.uptimeMillis()`. `d.a` is a thin wrapper over `optString`.

I will rename each class and method so the call reads as intent. That gives `SensorsTrack.profileSet` and `track`, `AppInstallUtil.isInstalled` and `isAlipayInstalled`, `ClickUtil.isRepeatClick` and `JsonUtil.getString`. The overloads become separate names, which removes the main trap. I could keep the old names and add descriptive wrappers or comments, but that leaves two ways to call each helper, and callers would keep drifting back to the short ones. A straight rename keeps one name per operation. I will also replace the fully qualified `a.a_2` references with a normal import.

Every caller has to move with the rename. `NativeInfoHandler.getAnoymouseId` uses `e.a()` and will become `SensorsTrack.getAnonymousId()`. Any other users of these classes in the project still need a look, and the compiler will flag any I miss. The method bodies must stay as they are. That includes the static `lastTime` state in the click helper, the "" returned for a missing key, and the Alipay package string. `switch (type)` therefore still gets "" for a missing type, just as it does now.

Tests should show that behavior is unchanged. A second `isRepeatClick` call within 500 ms returns true, and a later call returns false. `getString` returns "" for an absent key. `isAlipayInstalled` gives the same answer as `isInstalled` called with the Alipay package. `onTrack` sends the "user" type with non-empty data to `profileSet`, and it sends everything else to `track`.